The SOAP calls in the http package, including the auto-charge amounts lookup, are written against single-letter class and method names (c.b.a.h, g_(), a_(i), b(...)). Nobody can read them or maintain them against the ksoap2 library's documentation. The request building, envelope handling and response parsing should be written against ksoap2's real public API. The calls must go to the server and return results exactly as they do today.

Right now AutoChargeAmountsAction builds its "GetAutoChargeAmounts" request as a c.b.a.h. It sets idClient to -1 and clientType to 32 through b(...). It parses the reply by calling g_() for the count and a_(i) for each child, then a("Amount") and a("Description") on each child to fill RechargeAmount entries. I can't tell what these names mean without digging in, and the rest of the package uses the same style. ActionBase's abstract signatures, OperationResult's response field and ServerCallTask's envelope, transport and exception handling all do it too.

I'm switching the whole package to org.ksoap2 types at once: SoapObject with addProperty, getPropertyCount, getProperty and getPropertyAsString. ServerCallTask gets SoapSerializationEnvelope with dotNet set, HttpTransportSE.call and XmlPullParserException. Changing only this action would break its overrides of ActionBase, so every subclass of ActionBase has to move too, and I still need to check each one. Property names, values, order and the Double.parseDouble on Amount stay as they are. A test should feed a response with a couple of Amount/Description children and check the resulting RechargeAmount array. It should also check that the built request carries idClient=-1 and clientType=32.